Every method in the DishTV recharge repository names its result holder `refferAndInvitePojoMutableLiveData`, even though these methods have nothing to do with referrals or invites. The name is misspelled, and it is wrong for recharge amounts, service codes, package checks and payment checks. The same stale name appears in the other recharge and service repositories. Anyone reading or copying these methods picks up the confusion. I want the local holder in each method to have a plain, accurate name, with no change at all in what the methods emit or return.

Each of the four public methods here works the same way: `getDishTvRechargeAmount`, `getDishTvRechargeServiceCode`, `getDishTvRechargeCheckPackage` and `getDishTvRechargeCheckPayment`. Each one creates a `MutableLiveData` of its model type and builds `apiInterface` from `ApiClient.getRetrofitInstance`. It then enqueues the call and fills the holder from one of three places: the 2xx body, a Gson-parsed error body, or a hand-built timeout object from `onFailure`. It returns the holder straight away. In every method that holder is a local named `refferAndInvitePojoMutableLiveData`.

That name is probably left over from a referral screen and was carried along each time the pattern was reused. It says nothing true about these methods and it spells "refer" wrong. A reader scanning the amount or payment logic has to stop and work out that no referral is involved. I want a name that only says what the variable is. `mutableLiveData` is enough, because each method has exactly one holder and the generic type already tells you what it carries.

I could pick a more specific name per method, such as `amountLiveData` or `checkPaymentLiveData`. I'm not doing that, because the same rename is going into the other repositories that share this template. One neutral name keeps them all looking alike, so a change to the shared pattern later reads the same everywhere. I'm also not pulling the repeated enqueue and parse logic into a generic helper. That would change structure and behaviour, and this task is only about naming.

The rename has to reach every use inside each method. That means the declaration, the `setValue` in the success branch, the `setValue` after the error body parses to a non-null model, the `setValue` in `onFailure`, and the final `return`. The anonymous `Callback` captures the local, so the new name has to be effectively final and in scope there, just as the old one was. Nothing else in these methods uses the name `mutableLiveData`, so no shadowing occurs. The public method signatures stay as they are, so callers are unaffected.

Behaviour has to stay exactly as it is, including the rough edges the comments already point out. A 2xx response with an empty body still emits null. An error body that is null, or throws `JsonParseException`, still goes to `onFailure` and comes out as the timeout object. `ServiceCode` and `DishTvRechargeAmount` still use `setErrorStatus`, while `CheckPackage` and `CheckPayment` use `setError`. The timeout message text is unchanged. I'll check the other repositories that get the same rename, such as the data service, recharge card and NTC ones, in the same careful way. Any method there that I miss would still compile, but it would leave the old name behind.

Because this is a pure rename, a test should confirm that behaviour has not moved. For each method it should check that a successful response emits its body. It should check that a parseable error body emits the parsed model. An empty or malformed error body should emit an object whose error field is "true" and whose message is the connection timeout text. A network failure should emit the same object. The checks also need to confirm that each method hands back the same LiveData instance it later writes to. If those pass both before and after the rename, the rename is safe to merge.